In the sport statistics screen, the three percentage labels under the coloured progress bar are held in fields named mText1, mText2 and mText3. The values that fill them are named percent1/2/3 and text1/2/3. Nothing in these names says which one is stop, walk or run, so anyone reading or changing the percentage logic has to trace the view IDs and colour calls to find out. I want these names to say what each one holds (stop, walk, run). The screen must look and behave exactly as it does now.

Right now the activity looks up three TextViews by the IDs colorProgressBar_text1, colorProgressBar_text2 and colorProgressBar_text3. It stores them in mText1, mText2 and mText3, and colours the second yellow and the third red_1. Later, in the statistics calculation, it works out three integer percentages from stopDistance, walkDistance and runDistance over totalDistance. Each one becomes a string. If walk plus run falls short of 100, one point goes to walk, or to run when walk is 0. The results are then written into the three views, and the first view is set to GONE. The mapping is stop, then walk, then run, but only the order of the distance variables, the existing comments and the log line show that.

The problem is only the naming. The code already uses walk-related wording in one place: the log line prints "walkPercent == " next to a variable called percent2. Inside the rounding adjustment, "percent2 > 0" and "text3 = …" read as arbitrary slots. It is easy to raise the wrong label or to confuse the stop share with the others. I'll rename the fields to mStopPercent, mWalkPercent and mRunPercent. The integer locals become stopPercent, walkPercent and runPercent, and the string locals become stopPercentText, walkPercentText and runPercentText. Then the field (the view), the number and the displayed string each have a distinct, readable name.

I'm deliberately keeping this a rename only. The code invites other edits: setText on the stop view is called twice, once inside the stopStr length check and once unconditionally just before it is hidden. The rounding tweak only bumps a text value, not the underlying int. Changing any of that would alter what the user sees, and it would mix a behaviour change into a naming cleanup that should be trivially reviewable. If those need work, it should be a separate, deliberate change.

I'm leaving the view IDs alone. colorProgressBar_text1..3 live in the layout resource, and renaming them would mean touching the XML and any other code that refers to them. That widens the change for little gain, because the Java field names now carry the meaning. The colour assignments stay on the same views, now reached through mWalkPercent and mRunPercent.

I need to check for name clashes and missed references. The member fields keep the m prefix, so the local walkPercent does not shadow mWalkPercent, and the same goes for stop and run. I still need to search the whole file for any other use of mText1, mText2, mText3, percent1–3 or text1–3 beyond initialisation and this calculation block. A leftover would not compile, so the compiler will catch it, but I'd rather find them up front. The unrelated mStopTime, mWalkTime and the distance TextViews keep their names.

For verification there is no new logic to pin down. What matters is that the output is identical. A build that compiles cleanly confirms no reference was missed. Then I'll check the screen with a few cases: mixed walk and run distances where truncation leaves the sum at 99, walk at 0 with some run, and both at 0, where the division produces NaN and the int cast yields 0. In each case the walk and run labels should show the same text as before and the stop label should stay hidden.